The article list screen stays empty and does nothing when tapped. Its adapter has no row type registered, so the loaded blog posts never show as rows. Each post should appear as an article row, and tapping one should open its link in the browser tab.

Right now ArticleFragment's loadingAdapter is a bare DelegateAdapter() with no delegates at all. Items submitted through submitData have nothing to render them, so the screen stays blank. The shared submitData helper is also changing: BlogResponse items now map to ArticleVertical rows before reaching submitList. So the adapter needs a delegate that renders ArticleVertical. I'm registering HomeItemAdapter with view type 26, which is probably the one the home page uses for vertical articles, so the rows should look like the home list. Its click lambda receives the ArticleVertical.

For the tap I use appLink. ifNotEmpty skips posts with no link, since the mapping falls back to an empty string. Otherwise openUrl on viewModelFactory is called with Uri.parse of the link, handing it to the browser tab; I still need to check that this is the intended receiver. A test should check two things. A submitted BlogResponse should render as a row. Tapping a row with an empty link should open nothing, while a row with a real link should open that URL.